When the main screen is recreated, for example after rotation or a configuration change, the camera tab can end up holding its gallery/cloud fragment more than once. That causes overlapping views and wasted work. After recreation there should be exactly one instance of that tab's fragment, and a test should guard this.

The test class already drives MainActivity through its tabs with the `tab` helper and checks fragment visibility. Nothing checks what happens when the activity is torn down and rebuilt. The fragment manager restores its fragments from saved state, so if the activity's setup adds the default tab fragment again without looking for a restored one, a second AiCloudAndGalleryManagerFragment appears. I need to confirm in MainActivity whether that is what happens, and fix it there if it does. The only change I am making here is the test.

For the test, I build a fresh ActivityController from `main.getIntent()` rather than reusing `main`, because I want to call the controller's `recreate()`. I call `idle()` after setup and again after recreate so that pending fragment transactions run. Then I walk `getSupportFragmentManager().getFragments()` on the new instance and count the AiCloudAndGalleryManagerFragment entries. The count must be exactly one: zero means the tab is missing, and two means it was duplicated.